The call sites that read typed values from the key-value store and then chain on the result (via orNull, get or transform) no longer type-check: the value comes back as a plain object rather than an Application, User, UserOperator or byte array. These reads should yield the correct types again so the project compiles, without adding casts everywhere.

In createBrineliaContext I fetch the Application by applicationId and the User under the key "user", then call orNull() and assign the results to typed locals. fetch is probably generic in its return type now, with the type parameter decided only by the caller. Java does not carry the assignment's target type back through a chained call, so T resolves to Object and the assignment fails. The same thing happens in AuthorizedApi with get(), and in the high-water-mark manager, where transform needs byte[] to hand to LF.deserialize.

I could split each read into a temporary Optional variable, or add casts, but an explicit type witness on fetch keeps each call on one line and lets the compiler check the result type. The witness does not change what is stored or read, so behaviour stays the same. The other fetch call sites across the project still need a check for the same pattern. Success here is mainly that the project compiles, and existing tests that read an application and user back should still pass.